The progress messages shown while tickets load, while a ticket form is submitted, and during the other ticket-list operations still go through the old string lookup. Other screens already use the project's translation helper. These messages should go through that same helper, so loading text appears consistently translated across the app and the ticket list no longer depends on the older lookup path.

Today the ticket list interactor calls StringUtils.getString with a StringDecoder.decode key each time it calls view.startLoading. That happens in four places. Two are guarded only by view being non-null. The other two also require that attachment, or icon, be empty. The rest of the codebase is moving to StringUtils.translate for these loading strings; the story, awards, intervals and meeting room code all get the same swap, and the ticket model code already uses it. So this file has to follow or it will keep using the older lookup. The simplest move is to change just the method call. The keys, the null checks, and the TextUtils.isEmpty guards stay exactly as they are, so the cases where no loader starts do not change. I'm not adding a local wrapper, because the other files call StringUtils.translate directly.

I still need to confirm that translate accepts the same decoded key and returns display text the way getString did. Any other getString call sites in this package should also be checked. A test should cover three things. A loader starts with the translated text when the attachment or icon is empty. No loader starts when they are present. Nothing is called when view is null.